The web view screen still relies on the app's catch-all `CommonUtil` helper for empty-string checks, the network-connectivity check, toasts and logging. Other screens are moving to the shared utility libraries, so this screen should follow. The goal is for it to use the shared helpers for those four concerns while behaving exactly as before. It should still close when no URL is passed, still fall back to the app name when no title is given, still show the network-error toast when offline, and still log the QQ chat broadcast. Keeping one set of helpers cuts duplication and makes it easier to eventually retire `CommonUtil`.

Right now `WebViewActivity` calls `CommonUtil.isEmpty` in four places: the `webview.url` extra (it finishes if empty), the `webview.title` extra (it falls back to `R.string.app_name`), the broadcast action, and the QQ number. In `onCreate` it calls `CommonUtil.isNetworkConnected(...) == 0` to detect "no network" and then `CommonUtil.showToast(this, ...)`. The receiver logs through `CommonUtil.Log('i', ...)`. The shared replacements already have callers elsewhere, so the migration here is mechanical: `CommonUtils2.isEmpty`, `NetworkUtils.getNetworkType(...) == 0`, `ToastUtils.show(...)` and `LogUtils.i(...)`.

I'm swapping call for call and not restructuring, because each replacement keeps the same shape. The zero return still means no network, so the comparison stays `== 0`. `isEmpty` is still used for both the negated and the plain checks. The toast no longer takes a context, which probably means `ToastUtils` holds an application context. That is worth confirming so the toast still shows from `onCreate`. The CommonUtil import stays, because `CommonUtil.startQQChat` and the other QQ launching helpers are still in use here. This file also doesn't move to something like `TextUtils.isEmpty`: the other migrated screens use `CommonUtils2.isEmpty`, and mixing styles would defeat the point.

A few edge cases need care. `CommonUtils2.isEmpty` must treat null the same way the old helper did, because `getStringExtra` returns null when an extra is missing. If the old helper also treated whitespace-only or literal "null" strings as empty, the new one has to match, or a blank title would show instead of the app name. `getNetworkType` should return 0 in exactly the cases where `isNetworkConnected` did. That probably includes the case where connectivity info is unavailable, which still needs a look. The early return in `onCreate` after the toast stays as it is.

Tests should check four things. A missing or empty `webview.url` finishes the activity. A null title shows the app name. An offline state shows the network-error toast. A broadcast with an empty action is ignored, while one with a non-empty `qq` extra reaches the chat-type branch.